When the live tabs settings (`live.tabs.config`) include a live feed tab, the live container's pager shows nothing for it. Web and explore tabs get their pages, but the live feed tab is dropped, so users who open the live section from that configuration never see the live stream feed. The live feed tab should show the live page at its feed, focused while it is the tab in sight and unfocused when the user swipes away. A test should cover this alongside the existing one, where a stream link opens the live page.

Today `LivePagerFragment.tabs` has a setter that keeps only `PagerRequest.WebTab` and `PagerRequest.ExploreTab` entries. A `PagerRequest.LiveTab` is discarded before the adapter sees it, and the class doc says so: live feed tabs get no page. The adapter's `createFragment` builds a `LiveWebFragment` for a web tab and falls through to `ExploreLiveSectionFragment` for anything else. So the gap is in the pager itself. The live page already works when reached from a stream link, as the current test shows.

My fix removes the filter and gives the adapter a `LiveTab` branch. That branch creates a `LivePageFragment` whose arguments carry a `LivePageArgument` wrapping a `Request` for the tab's feed, plus `tabMode` set to true and `tabModeIndex` set to the adapter position. A tab can name its feed either as a URL (a link's feed) or as an id (the configured feed), so a small `feedUrl` helper turns the id form into a request URL. Once the filter is gone, `selectedIndex` and the positions count the live tabs too. That is what the user sees, but I should check that nothing else depended on the filtered indices.

Focus is the subtler part. For a stream link, the page is focused because it is the container's top entry. Inside the pager that reasoning does not apply, since several pages exist at once. I could register a page-change callback on the ViewPager2 and look up the fragment for each position. I prefer to hook the lifecycle callbacks the pager already registers. The pager resumes only the page in sight, so `onFragmentResumed` can call `focusNavigation(true)` on a `LivePageFragment` and `onFragmentPaused` can call `focusNavigation(false)`. That keeps focus tied to the same signal that decides visibility, and it does not need to map positions to fragment tags. The edge cases are a live tab that is not the selected tab, which is created but never resumed and so stays unfocused, and leaving the pager entirely, where pause clears the focus. `LiveFragmentFactory`'s doc also says a live tab gives no page yet, so it needs updating to say the pager's live tab opens the live page too.

For the test, both cases build an activity, add a `LiveContainerHostFragment` and run `initFromArgs` on a `LiveFragmentManagerImpl`, so I pull that into an `openContainer` helper. The manager's source string becomes a shared value in the helper instead of "deeplink". That is probably harmless for the deep-link case, but I should confirm the string does not change which request is built.

The new test writes a `live.tabs.config` JSON with a single `livefeed` tab into the `live_remote_config` preferences. It then opens the container with empty args, which presumably makes the manager read that config and show the pager. The `@After` cleanup must remove that key as well as clear the feed, so that the existing stream-link test is not routed to a pager.

The test should pin down four things. A `LivePagerFragment` appears in the host's child fragments with a view. A `LivePageFragment` inside the pager's child fragment manager reaches resumed. After idling past the page's 200 ms feed delay, its first item reads "Morning show". And `getTabModeIndex()` returns 0, which proves the page was built in tab mode at its position rather than as a link page.